Column comments and labels entered in the table dialog do not reach DB2. When creating a table, a label typed on the column dialog's label field produces no LABEL ON COLUMN statement, so SYSCOLUMNS.LABEL stays empty. When altering a table, changing a column's label (as the column dialog does) does not reliably produce the matching LABEL ON COLUMN in the shown SQL. Table-level comments and labels already work. Column-level ones should behave the same way, appearing in Show SQL and being applied, because users rely on these labels in query tools and reports.

Today the create path in Table builds CREATE TABLE and then adds COMMENT ON TABLE and LABEL ON TABLE when the table's remarks or label are non-blank. It stops there. It never looks at the columns, so whatever remarks or label a TableColumn carries after the column dialog is dropped. The alter path does read KEY_CHG_COMMENT_COLS and KEY_CHG_LABEL_COLS from the dialog's property map, but it casts each element to TableColumn and takes getRemarks() or getLabel() from that object. That works only if the dialog stores whole TableColumn objects carrying the new text. A change made through the columns model, such as setColLabel on the_ColumnsInfoModel, probably does not take that form, so the alter SQL can miss the label the user just set.

For create, I will loop over columns after the table-level statements. For each column I emit COMMENT ON COLUMN when getRemarks() is non-null and non-blank after trim, and LABEL ON COLUMN under the same test on getLabel(). I qualify with qualified(), append the trimmed column name, and quote through DB2id.DB2Comment with the same delimiter as the table-level statements. The blank check mirrors the table label test, so a column with no label adds no statement.

For alter, I would rather not keep passing TableColumn objects just to carry a name and one string. Each changed entry becomes a small Vector holding the column name and its new text, and Table reads elementAt(0) as the name and elementAt(1) as the text. That lets the dialog record a change straight from the model without building or mutating a TableColumn, and it keeps the comment and label lists in the same form. The cost is that CreateTableDialog, which fills these two keys, has to put pairs in them in that order. Any other code that fills or reads those keys also needs checking, because a leftover TableColumn element would now fail the cast. The alter path emits whatever text the pair carries and does no blank check of its own. If clearing a label matters, that is probably for the dialog to decide when it records the change.

One edge case is names. I trim the column name in both paths, as the old alter code did, so padded catalog names still produce ORDERS.ITEM and not a name with trailing blanks. Another is ordering. On create the column statements follow the table's LABEL ON TABLE. On alter they follow the table comment and label. The test looks for substrings with indexOf, so it does not depend on the order.

The tests pin both paths. In the alter test I make the dialog reference final so an anonymous Runnable can use it. On the event thread I call setColLabel("item ordered", 1) on the columns model, as the column dialog would, and then assert that showSQL contains LABEL ON COLUMN with the authid, ORDERS.ITEM and 'item ordered'. This sits after the existing table comment assertion and before the character column is added.

For create, the columnOf helper gets an optional fifth element. When present, it is typed into theColGenPanel.ftfLabel, cast to JTextComponent. The NOTE column of BONUS gets "bonus note". The existing CREATE TABLE text assertion stays unchanged, since the label goes into a separate statement. After Console.ok, a SYSCOLUMNS count checks that TBNAME BONUS, NAME NOTE has LABEL 'bonus note', which proves the statement actually ran against DB2 and was not only shown.